In the filter panel, switching the sort direction between ascending and descending on its own does nothing. The list is only re-sorted once the sort type is also changed. The direction choice should take effect immediately, just as a sort-type change does, so the list matches what the panel shows.

In onCreateView, FilterUI registers itself as the RadioGroup.OnCheckedChangeListener only on grpFilterSortType. The class comment and the inline comment both state that only sort-type changes are reported to Main2. Toggling filterSortAsc or filterSortDesc therefore never reaches FilterChanged, and the new direction is only picked up whenever the sort type changes next. The fix is to register the same listener on grpFilterSortDirection as well. Since FilterUI already implements the listener interface, onCheckedChanged presumably reads both groups when it builds the parameters, so it shouldn't need a separate handler. I still need to confirm that it doesn't branch on which group fired.

I'll update both comments so they describe both groups. One edge case: if the code sets a checked state during setup after the listener is attached, that could trigger a spurious FilterChanged. I need to check whether the direction group is set from saved state in that order. A test should flip only the direction and confirm the hosting activity receives a filter change that carries the new order.